The project no longer builds against the current libGDX. Actor draw overrides take the old SpriteBatch type. Pixmap blending is also still used as static, global state, and that API is gone now that blending is set on each pixmap. The brush-stamping canvas and the other custom actors need to compile and draw as they do today, so the libGDX upgrade can go ahead. Stamping should still overwrite pixels outright, not composite them.

Today PixmapCanvas saves the global blending with Pixmap.getBlending() and switches it to Blending.None with the static setter. It then copies the non-transparent brush pixels into its own pixmap with drawPixel, uploads the result to the texture, and restores the saved mode. Its draw override takes a SpriteBatch. The newer libGDX drops the static blending calls and calls the Actor draw method with a Batch. The override therefore no longer matches, and the static calls don't resolve. In the new API, blending is a property of the pixmap being drawn on. That means the one to save, change and restore is this.pixmap, the target of drawPixel, not the brush pixmap passed in. I keep the save-and-restore so the canvas pixmap returns to whatever mode it had before. The draw body only uses batch.draw, which Batch also has, so widening the parameter type is enough.

The same migration has to happen in CimImage (applyMask, eraseCircle, eraseRect), in the comment in CimPixmap, and in the draw override in MainGame. Other callers still need a check for leftover static blending calls or SpriteBatch overrides. One edge case is that blend() in CimImage used to depend on whatever global mode was set. Now it gets the new pixmap's default, which is probably SourceOver, so its comment needs to change. A test should stamp a brush with semi-transparent pixels onto painted pixels and check that the canvas holds the brush values exactly. It should also check that the canvas pixmap's blending afterwards equals what it was before.